The player's listener methods for the synopsis pane have misleading names. The one that opens the pane for a selected item is called "showProgram". The one that only refreshes the pane's play/record state is called "showNextProgram", which suggests it advances to another program. The names send readers and callers the wrong way. They should describe what each method really does, consistently across the abstract player contract, its implementation, and every task that calls them, with no change in behaviour.

Right now showProgram returns early if the fragment is detached. Otherwise it fills the synopsis pane from a SynopsisItem, including the director fields, and slides the pane in if it isn't already visible. So it shows a synopsis, not a program. showNextProgram only acts when synopsisPane is non-null and the item equals the pane's tag. It is called from showProgram, from the periodic progress update that reads the pane's tag, and from the recording insert/delete tasks. All of that points to it refreshing the pane's play-related state for the current item. Nothing in it moves to a "next" program. I'll rename them showSynopsis and updateSynopsisPlayButton. Adding wrappers or keeping the old names as aliases would leave the confusing names around for no benefit.

These are abstract methods on the base PlayerFragment, so the rename has to happen in lockstep. The abstract declarations, the overrides here and the internal calls all change. So do the external callers: SwitchTask and KeyedTask, which dispatch showProgram through ActionHandler.listener, and InsertRecordingTask and DeleteRecordingTask, which call showNextProgram on store.listener. I still need to search for any other implementers of the abstract class or callers elsewhere, because a missed override would fail to compile. The method bodies stay untouched, including the detached check and the tag-equality guard. A test only needs to confirm the build compiles and that opening a synopsis and recording changes still update the pane as before.